In DataPresence, the reflection calls to setDataEnabled and getDataEnabled pass through single-use local variables that add nothing: a boolean holding true, and a retVal copied into state. I want these removed so the code reads more directly. Behaviour must stay exactly the same.

When enabling data, DataPresence looks up the hidden setDataEnabled method by reflection, stores true in a local mobileDataEnabled, and passes that local to invoke. When reading, it calls getDataEnabled, casts the result to Boolean into a local retVal, and then assigns retVal to state. Neither local is used anywhere else. The same kind of single-use temporary is being inlined in several other classes at the same time, and this file is its part of that cleanup.

I pass true straight to invoke, and I assign the cast result of getDataEnabled directly to state. One case needs care. If invoke returns null, the Boolean cast followed by unboxing throws a NullPointerException. That happens now at the retVal assignment and will still happen at the state assignment, and in both versions it is inside the same try, so the catch handles it the same way. A check that getDataEnabled's result and the effect of setDataEnabled are unchanged is enough. No other code needs to change.